The test class for the jobs panel carries two small static helpers. One records whether each table-model change arrives on the event dispatch thread. The other flushes the event queue and asserts that every recorded change came on that thread. Only one test, the one that checks a live event reaches the message table and journal, uses them, so they are indirection without reuse. I want that check written directly inside that test, so it reads top to bottom and the class has no single-use helpers or unneeded imports.

Right now `changesOn` takes an `AbstractTableModel` and registers a listener that appends `SwingUtilities.isEventDispatchThread()` to a synchronized list. `assertOnEventThread` runs an empty `invokeAndWait` so pending Swing work drains, then asserts the list is non-empty and contains no `false`. In the lines I'm touching, the only caller is `liveEventReachesTableAndJournal`, and `AbstractTableModel` is imported just for the helper's parameter type. I should still search the class for other callers before deleting anything.

If nothing else uses them, I'll put the same steps into that test. I create the synchronized list and add the listener to `p.msgPanel.tm` before `panel.event(17, 0, 0)`. After the polling loop I do the empty `invokeAndWait`, then the two `assertFalse` checks. A short comment says what the list records. The order stays the same: the listener is registered before the event fires, and the queue is flushed before the assertions, so a change still pending on the event thread gets recorded. I drop the `AbstractTableModel` import. The imports the inlined code still needs (`Collections`, `ArrayList`, `List`, `SwingUtilities`, `assertFalse`) stay.

I'm choosing to inline rather than keep the helpers for possible future tests, because a single use doesn't justify the jump away from the test body. No new test is needed. The existing test still pins down three things: the model changes at least once, every change arrives on the event dispatch thread, and the new row ends with the battery-discharge text while the info label and its background update as before.